When updating the watched-app order on the server fails, the edit-app-list screen silently ignores the error and forgets that an update is still pending. The local order and the server then drift apart. The failure should be logged and the update retried on a later save.

Today `updateAppSequence` writes the cache first and then calls the update API. The `onFailure` callback is empty, and right after the request is sent `mNeedToCallUpdateApi` is set to false. A failed request therefore leaves no trace. Because the flag is already cleared, the next time `updateAppSequence` runs it probably sees no pending change and skips the call. The server keeps the old order indefinitely. The fix is small: log the error through `L.e` with the server message, and set `mNeedToCallUpdateApi` back to true inside `onFailure` so a later call tries again. I also update the doc comment, which currently says the flag is cleared whatever the outcome.

One ordering edge case: the flag is cleared after the call is enqueued. That only works if the failure callback runs asynchronously, after that assignment. I need to check that the client never calls `onFailure` synchronously, because otherwise the true would be overwritten at once. A test should make the request fail and then check that the flag is true again and that the next `updateAppSequence` call reissues the request.